The metadata attribute type and its map and pair conversion helpers carry an unclear trailing "0" in their names (W6sMetadataAttribute0, toW6sMetadataAttributes0). These names are awkward to read and call. Rename them to the plain forms everywhere they are used, with no change in behaviour or wire format.

Today UserRemarkIM.notifyUserRemarkSync builds a NoticeMessageMetadataRequest with the "metadata_user_remark" operation. It passes metadataFlatten.toW6sMetadataAttributes0() as the attributes and "pc" as the only platform. The extension yields one W6sMetadataAttribute0 per map entry, in the map's iteration order. The "0" suffix on the type and on both helpers has no clear meaning and adds noise at every call site. I am doing a straight rename to W6sMetadataAttribute, toW6sMetadataAttributes and toW6sMetadataAttribute. I am not adding aliases or keeping the old names in parallel, because that would leave two spellings of the same thing.

The class keeps its @SerializedName("key") and ("value") annotations. The request's "attributes" field name is unchanged too, so the Gson output should stay byte-for-byte the same. Besides the data class and the helper file, the request model's import and field type have to change, and so does the import here. I still need to search for any other callers of the old names. A test should serialize a request built from a small ordered map and check that the key/value JSON and entry order match the current output.